The device screen crashes or misbehaves in a few cases. If the bound device service goes away while the live-track or firmware-version polling is still running, or when weather is requested, the code dereferences a null service. Stopping a live share never sends the saved share key to the server, because the key is cleared before it is read, so the fallback key is always used. A second version read after an earlier one also gets fewer retries than the first. All of these should behave correctly, so the screen does not crash and live sharing stops properly.

There are three places where the presenter calls `deviceThreeService` with no check. The live-track poll calls `readDeviceLiveTrack()` on each tick until it gets a link. The version poll calls `readFirmwareVersion()`. `getWeatherInfo()` calls `checkWeatherLocationIsNotNull()`. Both polls run on timers, so a tick can fire after the service has been unbound and the field is null, and that throws. `getWeatherInfo` only checks `isStop`, so it has the same gap.

The fix for the polls is to check for null at the call site and still increment the counter. That way the existing retry limit still ends the poll and moves on, and setup continues to `checkIsAutoSendTeamLocation()` as before. For weather, I fold the null check into the existing guard and update the doc comment to say it does nothing when no service is bound. An early return from the whole poll is the other option, but it would leave the dialog or the setup chain waiting. Letting the counter run out keeps the current end path.

The live-share stop path has an ordering bug. It clears the stored track link and calls `saveSharePersonKey("")` to clear the person key. Only after that does it read `getSharePersonKey`, so it always gets an empty value. That means the fallback key, built from token characters plus the account id, is always used instead of the real one. I read the key before clearing, into the same local. I also move the `user == null` lookup out of the empty-key branch so `user` is always filled in. The server call after this probably needs the user either way, but I still need to check what it uses. The fallback key's substring still needs a token of at least four characters. That is unchanged, and this fix does not address it.

`readDeviceVersion()` disposes any earlier poll but never resets `readDeviceVersionTimes`. A second call then starts from wherever the last poll stopped and may send fewer reads, or none, before it gives up. Resetting the counter to 0 right after disposing gives every call the full sequence the comment describes. I should check that nothing else depends on the counter carrying over between calls.

Tests should cover these cases. A poll tick with a null service must not throw, and it must still reach the give-up branch after the same number of ticks. `getWeatherInfo` with a null service should do nothing and show no dialog. Stopping a live share with a stored key should send that key, not the fallback, while the UI still shows the share as stopped. Calling `readDeviceVersion` twice should send the full number of reads each time.